The view-binding classes for our bottom sheets and forms, including the loyalty opt-out sheet, the other-delivery form, the out-of-stock sheet and the release bottom sheet, do not implement the standard AndroidX `ViewBinding` contract. Each exposes its root through a method named `b()`, under an interface whose name says nothing about its purpose. Code written against `ViewBinding` therefore cannot accept these classes, and every call site has to know the odd method name. I want these bindings to be ordinary `ViewBinding` implementations whose root comes from `getRoot()`, with binding behaviour unchanged.

Right now `LoyaltyOptOutBinding` implements `z3.a_2` and overrides `b()` to return the stored root. Its static bind path walks a fixed sequence of resource ids: the scroll handle, the submit button, the top constraint layout, the feedback text container, the reason edit text and several text views. It looks each one up through `z3.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The root is cast straight to `ConstraintLayout` as `clParent` and is not looked up. `OtherDeliveryBinding`, `OutOfStockSheetBinding` and `ReleaseBottomSheetBinding` follow the same shape with their own ids.

The problem is naming and type, not logic. It is unclear from the code what `z3.a_2` and `z3.b_2` are beyond their use here. They behave like the standard binding interface and the child-view lookup helper: an interface with a single root accessor, and a helper that takes a root and an id and returns a view or null. Because the classes implement that unclear interface and not `androidx.viewbinding.ViewBinding`, nothing that expects a `ViewBinding` can take them. Callers also have to use `b()` where everyone expects `getRoot()`.

I could make the existing interface extend `ViewBinding`, or wrap each binding in an adapter. Both keep two names for one concept and still leave `b()` in use. The cleaner fix is to implement `ViewBinding` directly, rename the override to `getRoot()`, and swap every `z3.b_2.a` call for `ViewBindings.findChildViewById`, which has the same shape and null contract. In this file and the out-of-stock and release sheets I'll use fully qualified names, because that matches how they already reference the z3 types. `OtherDeliveryBinding` imports them, so there I'll change the imports.

The lookup order and the break-on-null behaviour must stay exactly as they are, so the missing-id path still reports the first missing id. Views that are looked up but not stored, like the scroll handle and the top layout, must keep being required, and a comment in the release sheet calls that out explicitly. The root casts to `ConstraintLayout` stay unlookuped and can still fail with a cast error instead of a missing-id report. That behaviour doesn't change. The out-of-stock sheet also binds its included title layout through a nested binding. That nested class probably needs the same treatment, and I need to check it.

Anything that calls `b()` on these bindings has to move to `getRoot()`. That probably means fragments and bottom-sheet dialogs that set their content view from the binding, plus any other classes still implementing `z3.a_2`. I'll search for every implementer and every `b()` call on a binding, making sure not to confuse it with unrelated methods that share that short name. After that, I'll check whether `z3.a_2` and `z3.b_2` have any users left before deciding whether they can go. The `androidx.viewbinding` dependency also needs to be on the module's classpath, which I'll confirm in the build config.

A test should inflate each layout, or build a view tree with the expected ids, and bind it. It should assert the result is an instance of `ViewBinding` and that `getRoot()` returns the same view that was passed in. It should also check that the exposed fields, such as `submitButton` here, are the children carrying the matching ids. A second case should remove one required id, say `bottomsheet_scroll_handle`, and confirm that binding fails the same way it does today, naming that id.